The service-status intent classes (ServicesStatusIntent and its nested intents) depend on two helper types whose names are unclear. One marks the synthetic constructor. The other does both the non-null argument checks and the field equality in equals. Anyone reading or changing these intents cannot tell what those calls do without looking them up.

These classes should use the standard Kotlin runtime helpers for these jobs, so the intent is obvious at a glance. This should match the neighbouring service-status and subscription classes being aligned the same way. Behaviour should not change.

Today the ServicesStatusIntent base class has a constructor taking an ag.h_2 marker that only delegates to this(). The nested intents call super(null) through it. LoadTransportAlerts, ProcessLineSubscription, SetAlterationDateType and SetAlertSubscriptionEnabled each call p_2.i with a parameter and its name string, which is probably a non-null check on the argument. The equals methods of ProcessLineSubscription and SetAlertSubscriptionEnabled compare line with p_2.d, which reads as a null-tolerant equality test. The behaviour looks right. The problem is only that the names say nothing.

I want to use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.areEqual for the field comparisons. I could wrap the calls in local helpers with clearer names, but that adds indirection. It would also diverge from ServicesStatusEffect, SubscriptionsIntent and WusDalbevanState, which are moving to the same runtime types.

I must map by role, not by method letter. In the t10-based files the not-null check is p_2.j and equality is p_2.e, while here it is p_2.i and p_2.d. A blind rename of letters across packages would swap the meanings. Within this class each call's role is clear from its arguments: a value plus its name string is a check, and two fields in equals is a comparison.

The super(null) calls here are untyped nulls, so changing the marker's parameter type needs no cast changes. SubscriptionsIntent, by contrast, casts (h_2)null and must be updated. Whether ag.h_2 and ag.p_2 are still referenced elsewhere needs a look before anyone considers dropping them.

A test should confirm three things:
- Constructing each intent with a null required argument still throws.
- Two ProcessLineSubscription or SetAlertSubscriptionEnabled instances are equal exactly when line is equal and the boolean flag matches.
- Differing in either field makes them unequal.